The list adapters, starting with HomeVp2Adapter, fill their rows by calling the view holder helper through single-letter methods such as c, d and b. Nobody reading the code can tell which view type each call returns, so every binding line needs a trip to the helper to be understood, and a change to the helper's API could silently break every list. I want these bindings to use the helper's clearly named accessors for text views, image views and plain views. Every list must still show exactly what it shows today.

In fillData, HomeVp2Adapter reaches its views through viewHolder.c for the vp2_img image, viewHolder.d for the title, content, time and "from" text views, and viewHolder.b for the vp2_ll row container. These names are unclear. The only hint to what they return is how the result is used: c goes to ImageLoader as an image target, d gets setText, and b only needs setOnClickListener. BGAViewHolderHelper should offer the same lookups as getImageView, getTextView and getView, so I plan to swap each call one for one. I could instead fetch every view through one generic lookup and cast it. That adds casts for no gain when typed accessors exist, so I'll use those.

Behaviour must not move. A null getImg() still sets the image view to GONE. A non-null image sets VISIBLE and loads with a RoundCornerTransform of radius 5 through the fragment if there is one, otherwise through the activity. If neither is set, the image view keeps whatever visibility and content it had from recycling. That quirk stays. The "from" text stays getPageviews() plus " 阅读" with the space, and the row click still starts NewsDetailsActivity.

The same single-letter calls appear in the other adapters built on BGARecyclerViewAdapter: HomeCommentAdapter, WendaAdapter, FuturesAdapter, GuiJInShuAdapter, Find2MiddleAdapter, and probably more. I'll convert them together so the project doesn't mix both styles. WendaAdapter also calls a bare c(position) after toggling the selected flag, and that reads as the adapter's item-changed notification, so it becomes notifyItemChanged(position). A binding test should check that a null image gives GONE, that an image with a fragment gives VISIBLE, that each text field lands in the right view, and that a pageviews value of 120 shows as "120 阅读".